In the card test window, pressing "Show" should display an info message with a "Continue" button, and clicking "Continue" should dismiss it and return to the cards. Today the window probably stops responding instead, which blocks walking through the test-mode cards.

The "Show" button's onClick handler calls showMessage on the JCardPanel directly. That handler runs on the Swing event thread. I expect showMessage works like the showDialog calls in DownloadSession's load flow, which block the caller until the user answers. If so, the event thread waits for a "Continue" click that it can never process, and the frame freezes. I could make showMessage non-blocking or give it a callback, but its callers probably rely on it returning the response. So I would rather move this one call off the event thread, and swingWork from the shared swing helpers looks like the right wrapper. I still need to check that swingWork runs the block on a worker thread and does not hand it back to the event thread.

Reading cardName.value inside the wrapped block now happens off the event thread. That is probably acceptable in a test frame. A test should open TestFrame, select a card, click "Show", then click "Continue". It should then confirm that the frame still responds and shows the expected card buttons again.